The watch app's data listener is written against wrapper packages (`wearable.*`, a `DataListenerService` base, `broadcast.LocalBroadcastHelper`) instead of the real Play services wearable and AndroidX APIs. Because of this, Play services cannot bind it as a wearable listener, and it cannot be run under tests. It should use the real APIs, so data items from the phone arrive as local broadcasts that the watch activity receives.

Right now the listener imports `DataEvent`, `DataEventBuffer`, `DataMap` and `DataMapItem` from a bare `wearable` package. It extends `DataListenerService` and sends its intents through `broadcast.LocalBroadcastHelper`. I switch the imports to `com.google.android.gms.wearable`. The class keeps its own name, `WearableListenerService`, because other code probably refers to it by that name. So the base class has to be written fully qualified as `com.google.android.gms.wearable.WearableListenerService`. Renaming the class would avoid the clash, but it would touch the manifest and every caller.

For broadcasting I use AndroidX `LocalBroadcastManager`, both in the send path and in the warm-up call in `onCreate`. The payload contract stays the same: the intent action, plus the bundle under "array_data_item" that receivers turn back into a map with `DataMap.fromBundle`.

The activity needs the same migration: `GoogleApiClient`, `getDataMapArrayList`, and AndroidX `LocalBroadcastManager`. The receiver and the sender must use the same manager, or broadcasts get lost. The activity's filter also needs "ararticle_bookmarked", or those toasts never show.

A test should join a phone node and a watch node in a fake wear network. It should push a data item and check that the activity receives the matching broadcast with an intact payload.